The comment above the native ad setup in the status click handler says the ad attaches to the root of the hosting activity, which must be a RelativeLayout. That no longer matches the code. It should say where the ad really shows, so nobody reshapes layouts for a constraint that does not exist.

Right now the click path builds a NativeAdPresenter from videoStatusFragment.requireActivity() and from viewBinding.adContainer. It gets that container by casting view.getContext() to WspSaverMainActivity and then casting the container to RelativeLayout. The comment above it says the ad goes on the activity's root and that the root must be a RelativeLayout. Neither is true. The code reads the ad_container overlay from the binding, so the activity's root layout does not matter. The requirement that still holds is that the clicked view's context is a WspSaverMainActivity. If it is not, the cast throws and the click is only logged.

I'm changing only the wording, not the logic. The cast, the FutureListener and the showNativeAd fallback stay as they are. The comment now names the ad_container overlay and the host activity requirement. The nearby comments in PlayerActivity, about which positions the ad callbacks reselect and when playVideo runs, are being brought in line at the same time. Nothing observable changes, so no test needs to change.